On the post detail screen, the "previous page" button does not take the reader back one page the way "next page" moves forward. On the first page it should refuse with the toast "已在第一页". Also, when a background picture matched to the open post arrives, the theme row at the top does not update, so the post title never moves into it. Both break normal reading of a post.

The next button uses `PostDetailNavClickListener` with kind 3. It either jumps ahead or shows "已在最后一页". The previous button is wired to a different class, `PostDetailPageClickListener`, also with kind 3. Whatever that does, it is not a step back one page, and I still need to check it. I'll give the nav listener a kind 5 that mirrors next. If `getCurrentPage()` is 1, it posts "已在第一页" through `errorMessage`; otherwise it calls `jumpToPage(current - 1)`. Then I'll point `fabPrevious` at it and update the class doc that lists the kinds. The first page is the only edge case here. Going back from page 2 should reload floors 1 to 20.

The theme-row problem is in `PostDetailImageObserver`. It sets `vm.hasBackground = true` and then tries to force a refresh with `uiState.setValue(uiState.getValue())`. A StateFlow drops a value equal to the one it already holds, so nothing is emitted and the list is never rebuilt. I could copy `FirstPage` to make it unequal, but that fakes a data change just to trigger a redraw. Instead I'll rebuild the Epoxy list directly: take the fragment's `TypedEpoxyController` and call `setData` again with `getCurrentData()`. If no data exists yet, I skip it, because the first build will probably read the flag anyway.

The existing navigation test should now, after reaching the last page, press previous and land back on floors 1 to 20, then press it again and see the first-page toast. A new test should open the post and check that the theme model's `needShowTitle` is false. It then inserts a `PicMatchInfo` for the post through the DAO, off the main thread, and waits for `needShowTitle` to become true.